The JSON adapter for SessionDetailsResponse calls `Types.d(...)` to build the type for the `messages` list. Moshi's public API has no such method, so the adapter fails to compile or resolve. Session details responses, including their message lists, need to deserialize again.

The adapter's field nullableListOfSessionMessageResponseAdapter asks moshi for an adapter keyed by `Types.d(List::class.java, SessionMessageResponse::class.java)`. The name `d` is unclear and does not match anything in Moshi's public `Types` API. What is meant is a parameterized List-of-SessionMessageResponse type, and `Types.newParameterizedType` is the supported way to express that. It takes the raw type followed by its type arguments, which is exactly what is passed now, so the arguments, the empty annotation set and the "messages" field name all stay as they are. I could have hand-rolled a ParameterizedType implementation, but that adds code and loses Moshi's canonical type equality.

While in the file I also rejoin the `.also {` that is split across two lines in the constructorRef lookup. It is purely cosmetic and does not change behavior. A test should round-trip a SessionDetailsResponse with a non-empty messages list, and also one where optional fields are absent, so the default-constructor path is exercised.